The row-key accessors (compare, getInt, getMember and the other typed getters) take plain Object rows. Every implementation casts to ArrayInf<?> internally, so passing a wrong row type compiles and only fails at runtime with a ClassCastException. The naming is also inconsistent: some classes implement compareRows and getMemberValue, while others implement compare and getMember. I want these accessors to take ArrayInf<?> rows directly, with one set of method names across all key and comparator classes, so the compiler catches misuse and the classes can be used interchangeably.

Every nested key class in IntSortKeys overrides the same three methods with Object parameters: compare(Object, Object), getInt(Object) and getMember(Object). Each one casts its arguments to ArrayInf<?> and delegates to compareAt, intAt or memberAt. The comment above the first one explains the situation. Only these three accessors are overridden, everything else keeps the AbstractArrayInfItem behaviour, and a non-ArrayInf argument ends in a ClassCastException. So the real contract is already "rows are ArrayInf<?>". The signatures just don't say so.

The underlying cause is the Object-typed contract these overrides follow. The accessor methods are moving to ArrayInf<?> row parameters. Once that happens, every @Override in this file that still takes Object stops compiling, because it no longer overrides anything. So this file has to follow. Its three overrides in every nested class need to take ArrayInf<?> for the row and for both compare arguments.

One option is to keep the Object overloads and add typed ones beside them. That would leave two entry points per accessor and keep the runtime-cast path open, which is exactly what I'm trying to remove. Making the hierarchy generic over the row type also seems like more than the problem calls for, since the row type is always ArrayInf<?>. I'll just change the parameter types and leave the bodies alone. The casts inside become redundant, but they're harmless, and keeping them makes this a pure signature change in this file. They can be removed in a separate tidy-up. The comment mentioning ClassCastException probably needs a look afterwards, because with typed parameters that failure mode should mostly move to compile time.

Edge cases:
- A null row behaves as before. Casting null succeeds, and the helper decides what happens next.
- Callers that currently hold rows as Object will now need an explicit cast or a better-typed variable at the call site.
- If the base type was used as a raw Comparator, whose compare takes Object, that relationship is affected by the retyping. I need to check how sorting code passes these keys into comparator-based APIs.

The same retyping has to happen elsewhere. SubIndexKey overrides the full set of typed getters (getObject, getDate, getBytes, getString, getDouble, getFloat, getLong, getInt, getShort, getChar, getByte, getBoolean, getMember) plus compare. ShortIndexComparators has the same compare/getMember pattern. KeyComparator and the DateComparators instances already take ArrayInf<?> but use the names compareRows and getMemberValue. Those become compare and getMember so every implementation overrides one set of names. Any callers still using compareRows or getMemberValue, or passing Object rows, have to be found and updated too.

Tests should pin the behaviour down so the signature change alters nothing observable:
- For several IntSortKeys variants, compare on two ArrayInf rows should give the same sign as before.
- getInt and getMember should return the same values for a given row.
- In KeyComparator, compare should still take its sign straight from the wrapped comparator, so a reversed comparator reverses the order, and getMember should match the value read through the accessor.
- In DateComparators, getMember should return the same Date object that getDate returns for the same index.

Compiling the whole project is itself a key check, because any remaining Object-typed override or old-named method will surface there.